The street, city and house picker click handlers in MainActivity's address dialogs carry leftover noise. They unbox the M, N and O flags with booleanValue(), alias the activity into a throwaway local, and use raw ArrayList types that force casts. The code should read plainly, with no change in behaviour.

Right now the street handler checks this.owner.activity.M.booleanValue() as its guard. It then copies this.owner.activity into a local mainActivity, used only for the first two arguments of a_2.a, while the rest of that same call goes through this.owner.activity. The city handler (N) and the house handler (O) do the same. The item-click and text-watcher helpers take raw ArrayList, so MainActivity$m$f$b has to cast with (h) on get. I want the guards to test the flags directly and the a_2.a call to use this.owner.activity all the way through. The lists should be typed ArrayList<h> so the cast goes away.

Testing the flags directly assumes M, N and O are primitive booleans or that unboxing is fine here. A boxed null would throw either way, so the declarations in MainActivity still need a look. The same local-alias cleanup fits the layer rebuild in MainActivity$m$d. Behaviour must not change. A test should confirm that a click with the flag set returns early, and that the first list still loads m.First50 with an empty query and the right parent id: I.b for street, J.b for house, 0 for city.